This class fails to compile because its import and the throws clause of `read` name the nested media3 exception as `CacheDataSink$CacheDataSinkException`. That is a binary name, and Java source can't resolve it. The file needs to refer to the exception by a name that resolves, so it builds along with the other sources that use the same exception.

Right now `k34` imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and lists it in the throws clause of `read(byte[], int, int)`, which just forwards to `((u95) Y).read`. `CacheDataSinkException` is a nested class of `CacheDataSink`. In source code it has to be written with a dot. The `$` form is the name the class has in the compiled output, so javac won't resolve this import, and the throws clause fails with it. The same pattern shows up in several sibling classes, such as `LengthPrefixedCachingSource`, `Ac3Extractor` and `SchemeRoutingDataSource`, so this is one instance of a wider cleanup.

I'll import `CacheDataSink.CacheDataSinkException` and use the simple name `CacheDataSinkException` in the throws list. The other option is to write the fully qualified name inline on the method, but importing the nested type keeps the signature the same as the sibling implementations. Nothing about behaviour changes; `read` still just forwards the call. The override must still line up with whatever `u95.read` declares, and that interface probably needs the same fix, which I still need to check. The real test is that the module compiles. A small delegation test that `read` returns what the wrapped `u95` returns would also guard the forwarding.